The Factions 1.8 placeholder pack has seven player placeholders: account id, chat tag, name, name and tag, name and title, tag and title. When no FPlayer is found, each returns the replacer's configured default output, but wraps that value in an explicit String cast. The comment beside it warns the cast could throw ClassCastException. That warning misleads readers about a risk that probably does not exist, and the casts add noise. Please tidy these fallbacks and the comment so the code reads plainly. Placeholder output must stay exactly the same.

Each of these anonymous replacers looks up the player with FPlayers.i.get(player). If that returns null, the replacer returns (String) getDefaultOutput(). Otherwise it returns the matching FPlayer accessor: getAccountId, getChatTag, getName, getNameAndTag, getNameAndTitle, getTag or getTitle. Each replacer is built with setDefaultOutput(""). The first one carries a comment saying the cast needs the default to be a String, or it throws ClassCastException.

I believe that is a redundant cast on a generically typed value. The replacers override getResult with a String return type, so they are probably parameterised on String. That would make getDefaultOutput() already return String. If so, the cast is a no-op the compiler inserts anyway, and the ClassCastException warning describes nothing the source can cause. setDefaultOutput would only accept a String for this replacer type. The fix is simply to return getDefaultOutput() directly. I am keeping the first sentence of the comment, because reading the fallback through getDefaultOutput() instead of hard-coding "" is deliberate: it follows whatever default is set. I am dropping only the misleading second sentence. I won't replace the call with a literal "", since that would undo the point the comment makes.

The edge case is whether getDefaultOutput() really is typed as the replacer's type parameter. If it returned Object, removing the cast would not compile. The build settles that immediately, and I should confirm the signature in the replacer base class before calling this done. Nothing else changes. The null check, the accessor calls and the "" defaults all stay as they are.

The same cleanup belongs in the neighbouring packs. The Thirst pack has a double cast through Object, and I need to confirm that plugin type still compiles with a direct cast. The McMMO hook casts getLong to long. The sound pack uses a temporary array. The KD replacers compare an int with 0L and store the result in a throwaway local before returning it. None of these should change behaviour. For tests, I would pin down that each of the seven Factions placeholders returns an empty string for a player without an FPlayer record, and returns the accessor value otherwise.